The Volley response listeners in the login screen all name their callback parameter `s`. That name says nothing about what the value is. It makes the code that checks status codes such as "881", "1", "500" and "ok", or parses JSON into `DateSubject` lists or a `SuperScholar` user, harder to read and easier to misread. The registration screen has the same problem and is being tidied at the same time. I want every server-response callback in the login screen to use a descriptive parameter name, used the same way everywhere. Behaviour must not change at all: same checks, same parsing, same log output.

In LoginActivity there are four anonymous `Response.Listener<String>` implementations. They handle the date-subject fetch (GET_DATE_SUBJECT_URL), the login request (LOGIN_URL), the login-time report (REMARK_LOGIN_DATE_URL) and the location upload (LOCATION_URL). Each overrides `onResponse(String s)`. Inside, `s` is compared against literal codes: "500" for the subject list, "881" and "1" for login, "1" for the login-time report and "ok" for location. It is also passed to `AppConfig.gson.fromJson` and concatenated into `Log.i` messages. The one-letter name is the only issue. Nothing is functionally wrong, but a reader has to trace back to the listener's generic type to know what `s` holds.

I'll rename the parameter to `response` in all four listeners. That matches the name Volley's own interface uses for this callback, so the code reads naturally next to the library. I'm using the same name in RegistActivity's listeners, where `doCreateAccount` is also being renamed to `doCheckCellphone` so the name matches its documented purpose of checking the cellphone before requesting a code. I considered a wider cleanup, such as pulling the magic strings into constants or extracting the listeners into named classes. I'm leaving that aside on purpose to keep this a pure, easily reviewed rename that cannot alter control flow.

The care needed is to catch every use of `s` within each listener body, not just the declaration. A missed reference would fail to compile, so the compiler guards against partial edits. More subtle is shadowing. I need to make sure no enclosing scope already has a field or local named `response` that a listener body relies on. If one existed, the rename would hide it silently. The bodies I'm touching only refer to the parameter, `TAG`, `AppConfig`, `UserUtil`, `print` and `doLogin`, so that risk looks absent here. Even so, I should glance at the enclosing methods for a local `response` before finishing. Log strings keep their existing text, including the "form" and "repsonse" typos. Fixing those would change log output, which is outside this rename.

No behaviour changes, so existing tests should pass untouched. The build compiling cleanly is the main check. If there is any test around the login flow, it should still show "881" producing the credentials message and "1" triggering `doLogin`.